The team-consultation tests cover the question list and a question that has pictures. Nothing checks a question that has no pictures. A thread whose detail response has no picture data should still open and show its replies: the reply count header, each reply's text and who replied. Without a test, a regression on this common case could go unnoticed.

The existing CONSULT-10 tests open the questions list, click the first row and follow the started detail activity. The picture case is probably covered separately. The detail response for a plain-text question carries replyCount, state, createDateTime and a replyContent array, and no picture field at all. If the detail screen assumes a picture list exists, it could fail or stop before rendering the replies. I want a test that exercises that shape.

I'll reuse the same flow as the neighbouring tests. I'll call openList("1"), click the first row, take the intent from nextStarted, and queue a backend answer for getTeamConsultationDetail that has no picture key. Then I build the activity from that intent. The test should confirm the request carries consultationRecId "r-1", which is presumably the first list item's id. It should also confirm that after layout the visible texts include "回复(1)", the reply content and the reply type "护士". Rendering may be asynchronous, so I'll wait with AppTestSupport.waitFor and re-run layout each pass instead of asserting once. No production code needs to change for this test.